Equipping armour that carries the "Healthboost I" enchant should give exactly one extra heart, for a maximum of 22 health. Today each new equip adds another heart, so players can raise their maximum health without limit by re-equipping the same piece.

In the equip listener, the "Healthboost I" branch calls player.setMaxHealth(player.getMaxHealth()+2d). Because the new value is built from whatever the current maximum is, and nothing in this branch ever takes the bonus off, every equip stacks another 2 health onto the last. The potion-based enchants nearby are not affected this way, since they re-apply an effect rather than add to a value. The simplest fix that cannot accumulate is to set the maximum outright to the default of 20 plus 2, making the equip idempotent. This does assume 20 as the base, so any other source that raises max health would be overwritten here. That is probably acceptable for now, but worth a later look, along with whether unequipping ever restores 20.

The test that buys an enchant should equip the item twice and still expect getMaxHealth to be 22. That pins down that repeated equips do not stack.